The preview activity's value provider, PreviewInfoProvider, is built on local lambda and function helpers: a base class, a no-argument function interface and an intrinsics class, under packages such as common, functions and i9. Other providers across the app are moving to the standard Kotlin runtime types for lambdas, no-arg functions and intrinsics. This one should do the same, so all providers share one set of types and stay interchangeable.

PreviewInfoProvider extends LambdaBase and implements FunctionNoArg, and it imports Intrinsics from i9. Its invoke switches on index. At index 0 it builds the share text for InvisibleVideoActivity. At any other index it returns an insets controller for the window. The sibling providers are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep, with kotlin.Unit and kotlin.Lazy where they apply. If this class stayed on the local types, any caller that expects Function0 could not take it. I point it at the Kotlin runtime types rather than keeping a local adapter, because the rest of the codebase is converging on those types. The body of invoke and its branching stay as they are.

I swap the three imports, the superclass and the interface, and update the @Override comment. I also need to check that the constructor's super call matches what Lambda expects, probably an arity of 0 as in the siblings. Intrinsics calls should resolve against kotlin.jvm.internal.Intrinsics with the same method names, but that still needs a look. A test should check both branches: index 0 returns the share text, and any other index returns a controller.